The blogger detail screen has two problems. The link row opens the blogger's page in a custom tab and does not use the app's usual URL-opening path. Tapping the category, the platform or "view all" does nothing unless the screen sits inside the blogger home screen. The link should open through the app's shared URL handling. Those dead-end taps should stop being click targets in the detail view.

Right now onClick dispatches on which view was clicked. The linkLayout branch calls PageIntent.openCustomTabs with blogger.getLink(). The categoryView and platformView branches call navigateToCategoryFilter, and viewAllView calls showBloggerList. Those three only act when getParentFragment() is a BloggerHomeFragment, so in any other host they silently do nothing. The viewAllView branch also calls blogger.getName() without the null check the other two have. I'll route the link through LocalDataUtils.openUrl(requireActivity(), …) so it uses the same URL handling as the rest of the app. I'll drop the three parent-dependent branches entirely rather than keep the instanceof guards. The footerView note branch stays as it is.

Once those branches are gone, any listeners still attached to categoryView, platformView and viewAllView fall through onClick with no effect. I still need to check where they're wired and whether those views should stop looking tappable. The linkLayout branch still dereferences blogger without a null check. A test should confirm that tapping the link hands the blogger's link to the shared opener, and that tapping the category or platform triggers no navigation.